The long-press popup code in the browser is hard to follow because the fields it uses are named for things they have nothing to do with. The buttons are called historyButton, newWindowButton and bookmarkButton. The popup is popupB. The pressed image's address is stored in lastUrl, and the page title sits in lastSearch. Anyone reading the image and link menus has to work out what each field really holds. I want these fields, and the other misleadingly named fields on the browser activity, to have names that match what they hold or do. Behavior must not change.

Right now the long-click listener inflates the popupwindow layout and puts its three buttons into browser fields. search_keyword goes into historyButton, saveimage into newWindowButton, and crop_the_img into bookmarkButton. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE it stores result.getExtra() in lastUrl. It labels the buttons view_pic, save_pic and crop_pic, attaches the view-images, save and crop listeners, and shows popupB at 100 dp wide. For SRC_ANCHOR_TYPE it relabels the same buttons to window_open and copy_link, attaches the link-open and link-copy listeners, and shows popupB at 120 dp. None of the names describe this. "history" is the view-all-images action, "newWindow" is save or open, "bookmark" is crop or copy, and "B" says nothing.

The cause is names that probably came from other screens, or were simply reused. The cleanest fix is to rename each field after what it holds. The buttons become viewImagesButton, saveOrOpenButton and cropOrCopyButton, because the save and crop buttons each do one thing for images and another for links. popupB becomes longPressPopup, and lastUrl becomes pressedImageUrl. I'll leave the layout ids (search_keyword, saveimage, crop_the_img) alone. Renaming them means editing the XML, and the tests look up views by those ids, so this change stays within Java fields. I also considered making the buttons local and passing them into the listeners. That would change how the listeners reach the popup, though, and the tests read the buttons off the browser, so a straight rename is the lower-risk step.

The activity has several other misleading names that I'll fix at the same time. lastSearch holds the page title once view-images runs, so it becomes imagesPageTitle. lastTitle is what the save test reads as the saved file's path, so it becomes savedPicturePath. previousUrl is compared against currentUrl in showSecurityWarning, so it becomes ignoredUrl. homeUrl becomes failedUrl and pendingIndex becomes pageGridWidth; I need to check how each is used before I settle on those names. showBrightnessSettings becomes buildSettingPopup. saveImage actually decodes the pressed image and opens CropActivity, so it becomes cropImage.

This is a pure rename, so the risk is a missed reference, not a change in behavior. Every user of these fields has to move together. That means SaveImageClickListener, ViewImagesClickListener, LinkOpenClickListener and LinkCopyClickListener, which all dismiss the popup, plus whatever reads the image URL and page title. PicDownloadTask probably reads the URL and writes the saved path, and the JavaScript interface probably reads the title. I'll let the compiler catch any that are left. The comments that mention lastUrl and lastSearch also need updating so they don't describe fields that no longer exist.

A few edge cases stay exactly as they are. The anchor branch still doesn't set the view-images button's text, visibility or listener. Both branches still assign the same popup field. The listener still returns false so default handling runs. SRC_IMAGE_ANCHOR_TYPE still gets the image menu, not the link menu.

The existing Robolectric tests should pin this down once they use the new names. PictureViewerTest checks that viewImagesButton shows view_pic and that clicking it loads the getImgUrls script. PageHandlingTest checks that longPressPopup shows, that copy dismisses it, and that savedPicturePath ends up in the download directory with the right bytes. ToolsTest checks that clicking cropOrCopyButton opens the crop activity. If those pass unchanged apart from the field names, the rename has kept behavior intact.